In widget settings, confirming the "open notifications with" dialog should save the picked app, refresh the widgets and update the row's label. The confirm listener still uses field and method names that no longer match the settings fragment. The notifications pick also shares a pending field with the theme dialog. The choice should save and display reliably.

Today the confirm listener checks whether `selectedOpenWithIndex` is at least 0. If it is, it saves that index with `Preferences.saveOpenNotificationsWith` and calls `WidgetUpdater.updateWidgets`, getting its context from `b()`. It then resets the index to -1, dismisses the dialog and sets `openWithText` from `openWithOptions`, indexed by the stored preference. The fragment now extends the standard support `Fragment`, gets its context from `getActivity()`, and names these members `openNotifsText`, `openNotifsOptions` and `pendingNotifsIndex`. Its `updateSummaries` already uses those names. So I point the listener at them rather than renaming the fragment's fields back.

`pendingNotifsIndex` used to be used by the theme listener too, which could let one dialog's pick leak into the other. The theme listener now moves to `pendingThemeIndex`. I still need to check that the dialog's item listener writes `pendingNotifsIndex`. The existing behaviour stays the same: a negative index saves nothing, and the label always reflects the stored value, which must be a valid index of 0–2. Tests should check three things. Picking an item and confirming saves it and updates the label. Confirming without a pick leaves the preference unchanged. The pending index is -1 afterwards, and a theme pick never changes it.